The seckill pay-screen test in CampaignTest checks the "already qualified" dialog only once, straight after PayActivity starts, and matches just the start of the text. It can miss a dialog that appears a little later, and it would pass on a wrong ending. The test should wait for the dialog and check its full message.

Right now CampaignTest starts PayActivity and then runs one check over ShadowDialog.getShownDialogs(). It looks for a dialog whose tvMsg starts with "您已拥有本轮秒杀的资格". There is no wait, so if the dialog is posted after the first check, the test fails. It also ignores isShowing(), so a dialog that was already dismissed still counts. The prefix match lets a wrong ending pass. CartOrderTest has a private dialog(text) helper that fixes all of this: it waits up to 10000 ms through AppDriver.waitUntil, requires isShowing(), and compares the whole tvMsg text.

I'll move that helper into AppDriver as a public waitForDialog that returns the dialog, and make CartOrderTest call it instead of its own copy. That avoids copying the helper into a second test. The seckill test then waits for the full message, "您已拥有本轮秒杀的资格，请立即支付，如果您离开本页面或在下轮活动前未完成付款，将视为您主动放弃本轮抢购资格". The match is now exact, so any change to the copy breaks the test on purpose.